The news and tags screen's view model casts repository results back to `NewsR` and `Tags` by hand before reading `news_items` and `tags`. The repository calls should return properly typed results, so these unchecked casts go away and a wrong response type is caught at compile time.

Right now `userRepo.getNews(...)` and `userRepo.getTags()` probably return a wrapper whose `data` is untyped, so `InfoNewsViewModel` writes `(newsItems.data as NewsR?)` and `(tagsM.data as Tags?)` before reaching into the payload. These casts are unchecked from the caller's point of view. If the repository ever hands back a different payload type, the nullable cast still throws at runtime rather than yielding null. I want the result wrapper to carry its payload type, so `data` is already `NewsR?` or `Tags?` and the view model can simply chain `?.news_items` and `?.tags`.

That means the repository signatures, and probably the shared result class, need a type parameter, and every other caller that casts `data` should be checked. The null behaviour here stays as it is: a null `data` or null list still skips the cache update and the `tags.postValue`. A test should pin that a successful `getNews` fills the news cache and a successful `getTags` posts its list, and that a null payload posts nothing.